The test of adding pool players to the autopick list while a draft waits for an opponent is too weak to catch the layout problems users hit. It opens the draft details screen directly, adds only two players through a helper and checks only that two rows are visible. It should reach the draft the way a user does, from My Matches. It should add several players with real touches, scrolling when needed. It should check that the pick bar and the details area keep their size, that the opened list leaves the header whole and uncovered with every row reachable, and that closing the list puts the bar back at the foot.

Right now `theUserAddsPoolPlayersToHisAutopickListWhileTheDraftWaits` builds `DraftDetailsActivity` straight from `draftIntent`. It waits for more than one pool row, presses Add on rows 0 and 1, and checks that the autopick list holds the same two names. After the first touch on `autoPickButton` it only asks that the pool is hidden and both rows are whole on screen, and after the second that the pool and autopick views are shown and the button reads "View AutoPick List" again. That misses the cases that matter. The list could grow the bottom bar as entries are added, squeeze the details area, slide under or cover the header when opened, or leave the bar somewhere other than the foot when closed. With two short rows none of that shows up.

First, I want the screen reached the way a user reaches it. I'll go through `cricketHome()` and `myMatchesDrafts(...)`, click the first child of `recyclerJoinedDraft` in `DraftMainActivity`, and build the details activity from the intent that click started, using `started(drafts)`. That way the test also covers the extras the drafts list actually passes, not a hand-made intent.

Second, I'll add five players rather than two, and wait for more than five pool rows so indices 0 to 4 exist. Rows further down may sit under the bar, so before each touch I swipe the details with a finger above the bar until the Add button is wholly on screen. I cap this at 20 swipes so a broken scroll fails instead of looping. I read each name just before touching and touch with `Finger.touch`, not the old `press` helper, so the touch goes through the real hit path.

Third, I need the right thing to wait on. The autopick list is collapsed while adding, so its child count is not a good signal. I'll wait until `autoPickCountText` shows the running count and `progressBar` is no longer shown, which means the add request finished. After each add I check two things. The height of `pickLayout` must equal the height it had with an empty list, so the closed list never grows the bar. `swipeRefresh` must stay at least half the decor view height. This relies on `pickLayout`, `swipeRefresh`, `autoPickCountText` and `progressBar` being reachable from the test, which I still need to confirm on the activity.

Fourth, for the open state I check that the pool is hidden and that `llDraftDetailsHeader` is wholly on screen. I also check that the bar's top in window coordinates is at or below the header's bottom, so the list sits under the header without covering it. Five rows may not all fit, so I scroll each into full view with `Finger.scrollToWhole`, which I'll need to check exists or write. I fetch rows by adapter position through `findViewHolderForAdapterPosition`, because recycled child indices would not line up with list order, and I compare each row's name with the name recorded when it was added.

Last, after the second touch the pool must be shown again and `swipeRefresh` must again take at least half the window. The bar's bottom, its window top plus its height, must equal the window height, so it is back at the foot. The button text must return to "View AutoPick List". I keep the pause, stop and destroy teardown as it is. If any of these checks fail against the current layout, the layout needs fixing, not the test.